After an uncompressed recording is reset, the recorder keeps working, but the fresh AudioRecord never gets position-update notifications. It should behave like the first recording, with the update listener and notification period attached, so amplitude and buffer reading keep working.

In the reset path of AudioRecorder, when m_rUncompressed is true, a new AudioRecord is built with the same source, rate, channels, format and buffer size. But nothing registers updateListener on it or sets the notification period from m_framePeriod. The first AudioRecord probably gets both during construction, so any recording after a reset runs without the callbacks that drive periodic reading and amplitude updates. I would rather attach the listener and period right after the new instance is created in the reset branch than move that setup into a shared helper. A helper would be cleaner, but it would touch the constructor path too, so I keep the fix local and brace the if body. The MediaRecorder branch stays as it is.

For the test, I extend the existing WAV recording test in MediaTest. After the file checks, it calls recorder.reset() and uses ReflectionHelpers to read mPositionListener from m_aRecorder. It then asserts, with assertSame, that this is the same object as recorder.updateListener. That pins the wiring to the new instance, not just that some listener is set.